The brand app has no way for users to switch between the light and dark look. The settings screen should offer a theme choice that lists the brand's own light and dark themes, with the light manifest theme as the default, so users can pick the appearance they prefer inside the app.

Right now BrandApplication.onCreate only builds SabyClientsPluginSystem with icons, names and keyword arrays, then starts the plugin manager. It never tells the settings screen plugin which themes the brand has. SettingsScreenPlugin will show a theme item only when its customization options carry a non-empty theme list. The first entry in that list is treated as the default. So the brand has to supply its themes before the plugin system starts and the settings screen is built.

I set the list in onCreate, before creating SabyClientsPluginSystem, so it is in place when the feature is resolved. I keep it in a companion object so other code can probably reuse it. Theme_Brand goes first because it is the manifest theme, and Theme_Brand_Dark follows. Theme_Brand_Dark and the two title strings need to exist in resources, which still needs checking. A test should confirm that the theme item appears with the light theme as the default.